In CustomGridItemView's onMeasure and onLayout, several local variables use the "m" prefix: mOverlayWidth, mOverlayHeight, mOverlayLeft, mOverlayRight and the like. That prefix is the project's convention for member fields, and there really are fields named mOverlay and mCheck. The locals therefore read as fields, and the width and height ones read as sizes when they actually hold MeasureSpec values. Readers are misled. The wanted outcome is clearer local names with no change in behaviour.

Today onMeasure builds two EXACTLY MeasureSpecs from parentWidth and parentHeight and stores them in locals named mOverlayWidth and mOverlayHeight. It then passes them to both mOverlay.measure and mCheck.measure. onLayout computes the child bounds into mOverlayLeft, mOverlayTop, mOverlayRight and mOverlayBottom and lays out both mOverlay and mCheck with them. The "m" prefix makes these look like fields next to the real mOverlay and mCheck. The width and height names also hide that the values are packed specs, not pixel sizes. That distinction matters, because the same method works with both raw sizes and specs.

I'll rename the locals without the prefix. The specs become overlayWidthSpec and overlayHeightSpec, so the "Spec" suffix states what they hold, and the bounds become overlayLeft, overlayTop, overlayRight and overlayBottom. I considered shadowing or promoting them to fields and rejected it. They are scoped locals inside blocks, and turning them into fields would add state for no reason. Every use sits inside these two methods, so the rename is self-contained. CustomGridItemView2 uses the same pattern and should get the same rename so the two stay consistent. Nothing observable changes. A test, if any, would only confirm that the overlay and the check view still get the full measured size and the bounds from (0,0) to (right-left, bottom-top).